On the wireless switch's control screen, choosing "share" from the menu opens the share screen, but that screen is never told which switch is being shared. Entering another account's email and sending the invite therefore cannot work for this switch. The owner should be able to share the switch from its own menu and get the confirmation that an invite went to that address. Renaming from the same menu should also be covered by tests, for both the switch and the feeder, so that the new name shows on the screen's title and in the device list.

In the `device_share` branch of the menu handler, `WirelessSwitchControlActivity` starts `DeviceShareActivity` with a bare `Intent` that carries no extras. The rename branch right next to it passes context along through `DeviceRenameActivity.open(this, macAddress)`. The share screen starts up but has no device to share. When the user types an address and presses send, it has nothing to build the invite from. That is the reason sharing fails from this screen even though the menu entry is there.

The fix is to give the share screen the switch's identity. The share flow works against the cloud device, so the identifier it needs is probably the device id rather than the MAC address. I'll take it from `wirelessSwitch.getGizWifiDevice().getDid()`. I'll open the screen through a static `DeviceShareActivity.open(context, did)`, matching the rename pattern, instead of building the intent and its extra key inline in each caller. One entry point keeps the extra name in one place. I still need to check whether that helper and the share screen's reading of the extra already exist. I also need to check whether other control screens open the share screen the same bare way, because they would have the same problem.

There is an ownership edge case. Only the owner can send an invite, and the invitee has to be a different account. The test needs to clear the current session, log in as the owner account, and share with the switch's test account. I'll clear the access token through `UserManager` before calling `loginAs`, so the earlier login doesn't linger.

The menu on these screens is a sheet dialog opened from `R.id.group_menu`. It is not a normal options menu. Reaching a row means clicking the menu item, letting the UI settle, and then searching the latest dialog's decor view for the row's text. The switch test will use this for both rename and share, so I'll put it in a small private `menu(screen, textRes)` helper. The feeder test only needs rename, so it can do the same steps inline.

The tests pin down two things. For rename, the switch and the feeder each open the rename screen from the sheet, save a new name, and assert that the new name appears both in the screen's `tv_title` and in the first row's `tv_device_name` of the `MainActivity` list. That list is started before the rename, so a refresh that only happens when the list is rebuilt would not pass. For share, the test enters `switch@example.com`, triggers the share screen's `device_share` menu item, and waits until the latest dialog's `text_content` equals `text_share_send_invite_success` formatted with that address. That ties the fix to a real successful invite and not just to the share screen opening.